The Javadoc on the app's Robolectric test classes and methods still names "Job 16", "Jobs 17-18", "job 11 → 16" and similar. Those numbers point to an outside work list, not to anything in the project. Anyone reading the suite who lacks that list can't tell what a test covers from its description, and the numbers go stale as soon as the list changes. The descriptions should say in plain words what feature or page each test covers, such as account opening, the ID-card check or setting the login password. No test behaviour should change.

In OpenAccountTest, the class comment and several test comments start with a job reference. One example is "Job 16: the page gets the phone…". Another is "Jobs 17-18: after the ID-card check…". The helper toAccountOpening ends with "(job 11 → 16)". Everything after the job label already describes the behaviour, so for the most part I can drop the prefix and keep the sentence. The one place that needs more is where the prefix was acting as the subject. "Job 16: the page gets the phone" only makes sense if you know what job 16 is, so it becomes "The account-opening page gets the phone". Where a sentence now starts with what followed the colon, I capitalise it: "With OriginRoute toPassword…" and "After the ID-card check…".

I also thought about turning the numbers into a mapping comment or a lookup table. That would keep the dependency on an outside list, which is the problem being removed. Plain descriptions are enough on their own.

The same cleanup applies to the other test classes with the same habit. These include PasswordTest, SettingsTest, PublicRedeemTest, StartTest, AssetsTest, FixedInvestmentTest, TransactionTest, PublicFundTest, PublicTradeTest, MyTest, OneClickTest and the gesture/unlock test. In each one, the job number is dropped or becomes the name of the feature it stood for, for example "Job 58, person" becomes "Forgotten login password, person". OneClickTest needs extra care because its numbers sit inside the text: "(and confirms the info, job 14)" and "(job 17, useType 3)". There I remove the number and keep the fact that follows it. Once the edits are done, I should search the test tree for "Job " and "job " to catch anything left over, probably in the files I haven't opened yet.

These are comments only. Code, assertions and test method names stay exactly as they are, so no new test is needed. The suite should simply compile and pass unchanged.